The schedule card's rendering code still goes through a set of small in-house helpers for ordinary operations: taking the first lesson, trimming a weekday name, building and joining the footer parts, and failing on an unexpected day status. These helpers add indirection, are hard to read (the joiner takes an opaque numeric mask), and make the unknown-status path look as if it could fall through and return null. I want the card to use the Kotlin standard library directly for these operations, with exactly the same visible output, so the helper layer can eventually go away.

Today the card picks a header and lesson row from the day status. For a TodayOnly day it shows the first lesson via CollectionUtils.first. For a DayFinished day it takes the first lesson of the next day the same way, and turns a weekday such as "пятница" into "пятницу" with Strings.take plus "у". Outside compact mode it builds the footer by listing the group name and the update text with Builders.listOf, dropping empty parts, and joining them with " · " through CollectionUtils.joinToString, whose trailing 62 is a mask meaning "use defaults for the rest". Any other status closes an empty group, calls Errors.noWhenBranch and then returns null, a return that is reached only if that call returns.

None of this is wrong, but each helper is a thin wrapper over a standard-library function, and the wrappers hide intent. The null return after noWhenBranch is the worst case: the code suggests the card might return null on an unknown status, when the real intent is to fail. Throwing NoWhenBranchMatchedException directly makes the branch end in a throw and removes the dead return. I prefer calling CollectionsKt and StringsKt directly over keeping the wrappers, because the wrappers add nothing beyond argument reshuffling.

There are details I have to get exactly right. Strings.take takes the count first and the string second, while StringsKt.take takes the string first, so the arguments swap. The clamp `cut < 0 ? 0 : cut` stays, because take rejects a negative count, although in practice the weekday is non-empty once it ends with "а". For joinToString I spell out the defaults the mask stood for: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. With at most two parts, the output must stay "name · updated", or just the update text when the name is empty. CollectionsKt.first on an empty list throws, which is presumably what the helper did too. The TodayOnly and next-day branches probably rely on the list being non-empty, and that still needs a check.

Other callers of these helpers need the same treatment. The JSON codec, for example, builds its tokenizer through Builders.readerFor and should construct JsonTokenizer directly. Before any helper class is deleted, I need to search for its remaining usages.

Tests should pin the rendered strings: the footer with and without a group name, the accusative weekday form ("пятница" becoming "пятницу"), the header and first lesson for a day that has only today's lessons, and the first-lesson time suffix on the next day. A further test should check that a status other than the known ones throws NoWhenBranchMatchedException rather than producing null.